The home-screen tests each wait for asynchronous work through HomeTestSetup's own idleUntil helper, with the wait length left implicit. We want one shared wait helper that states its timeout explicitly in each call, so every suite waits the same way and the limits are visible where they apply.

Right now WebTabFragmentTest, and the main, tab, search and messaging tests, call HomeTestSetup.idleUntil with a condition. Most calls give no duration, so the default timeout is hidden inside HomeTestSetup. One call in MainSearchActivityTest passes 500. The app already has an AppTestStart helper in com.funup.app. I want to move every call site to AppTestStart.idleUntil and pass the timeout explicitly: 5_000 for the normal waits, and 500 for the deliberate "nothing should happen" wait in the search test. I am not patching HomeTestSetup's copy because that would leave two helpers to keep in step. I still need to confirm that AppTestStart.idleUntil takes a millisecond timeout followed by a predicate and returns a Boolean.

The change is mechanical. In each test file except MyFirebaseMessagingServiceTest, I add an import of com.funup.app.AppTestStart and switch the call. Some calls are bare statements that ignore the result, such as the wait on isFinishing. Those keep their following assertion unchanged. HomeTestSetup's idleUntil should probably be removed afterwards so nobody uses it again. I should search the whole project for any remaining callers before removing it. The tests themselves are the check: WebTabFragmentTest must still see a WebTabFragment shown and the WebView loading the event URL within 5 seconds.